Tap debouncing on the privacy and delete rows of the pop dialog, and on the same pattern in other Compose screens, forgets the last accepted tap whenever the composable recomposes. Quick repeat taps can then slip through. The 800 ms guard should hold across recompositions.

Right now `lastPrivacyClickTime` and `lastDeleteClickTime` are plain local `var`s set from `remember { 0L }`. `remember` only caches the initial `0L`. The click lambda captures and updates a local copy that belongs to one composition pass. When the dialog recomposes, the local starts again at the remembered `0L`, and the 800 ms check no longer knows about the last accepted tap. The same wrong idiom appears in many other composables, so each of those gets the same fix.

I want the timestamp itself to live in remembered storage. `remember { mutableStateOf(0L) }` with `by` delegation keeps the call sites unchanged, apart from adding whichever of the `getValue`/`setValue`/`mutableStateOf` imports a file does not already have. A remembered plain holder object would also work. State is the usual Compose way, though, and because the value is read only inside the click handler, writing to it should probably not trigger recomposition. Starting at 0 still lets the first tap through. The two rows keep separate timers. A test should tap, force a recomposition, tap again within 800 ms and check the second tap is ignored, then check that a tap after the window is accepted.